The generated activity classes gate behaviour on raw API numbers: 11 around the options-menu rebuild and the action-bar item placement, and 18 around deferred Back handling. They also pass a bare 1 to setShowAsAction, which only a comment explains. Readers have to know or look up what each number means, and the comments can drift from the code. I want every activity to state these checks and the show-as-action flag by their Android names, with behaviour on every device unchanged.

Today each activity checks android.os.Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu in onResume. It checks against 11 again before calling setShowAsAction for items with addToBar. In the key handling, it checks SDK_INT against 18 so that KEYCODE_BACK is posted to BA.handler through HandleKeyDelayed. The show-as-action call passes 1, and a nearby comment says this means SHOW_AS_ACTION_IF_ROOM. The logic is fine; only the numbers are hard to read.

I am replacing 11 with VERSION_CODES.HONEYCOMB, 18 with VERSION_CODES.JELLY_BEAN_MR2, and the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. The comment that only decoded the 1 then serves no purpose, so it goes. One comment still explains why the method is looked up by reflection, and it stays. I am keeping the reflection itself. Calling setShowAsAction or invalidateOptionsMenu directly would tie class loading to API 11. The constants are static final ints, so the compiler should inline them. That means referencing them probably adds no runtime dependency on older devices. It does require a compile SDK that defines JELLY_BEAN_MR2, which still needs a check in the build setup.

The same pattern is repeated in several activity classes (actregister, actprofile and this one). Each needs the same edit so they stay consistent. Any other generated activity with these literals probably needs it too, and I should search for them. For testing, the comparisons must be exactly equivalent. The menu should still rebuild on resume at API 11 and above, and addToBar items should still appear in the action bar when there is room. Back should still be deferred at API 18 and above and handled synchronously below it.